The RecyclerView adapters that build their rows in code are full of needless casts. Each inflated root view is cast to the concrete layout class and stored in a throwaway local, only to be passed on as a plain view or to have layout params set on it. This noise makes the view-construction code harder to read and review. The wanted result is adapters that use the views directly, with identical layout and click behaviour.

In SentenceListAdapter, the footer builder casts ankoView to LinearLayout into footerLayout just to hand it to FooterViewHolder. The item builder does the same with FrameLayout into itemLayout before building ViewHolder. In the middle it also casts textAnkoView to LinearLayout, stores it as a plain View, and calls setLayoutParams on that. None of these casts add anything. setLayoutParams is declared on View. The holders probably take a View, since they hand the root on as the RecyclerView item. The casts only add locals and make the FrameLayout import necessary.

My plan is to pass ankoView and textAnkoView directly and drop footerLayout, itemLayout and textContainer. Once itemLayout is gone, nothing uses FrameLayout any more, so I remove that import. LinearLayout stays imported because LinearLayout.LayoutParams is still used. I won't change the holder constructors to require concrete types. That would push the casts back out to the call sites. I still need to confirm that FooterViewHolder and ViewHolder accept the type ankoView is declared as. If either constructor demands a LinearLayout or FrameLayout, a cast has to stay there.

The other adapters get the same cleanup: SelectCourseListAdapter, CourseListAdapter, and both irregular-word adapters. The same pattern also covers redundant captured locals like holder and adapter, which can just use this inside the lambdas. Behaviour should not change. A test only needs to show that the footer and item views are still created with the same layout params and that the click listeners still fire. Mainly, the code has to compile.